A song the user has downloaded should play straight from local storage, with no internet needed. Today, in preparePlayback, a downloaded song only skips the connection check if its title contains ".mp3". Other downloaded songs still go through the connection check and can't be played offline. Whether a song plays locally should depend only on whether it is in the download records.

Right now there are two places in PlayerActivity that decide whether to play a song locally. The first one sets playLocal when songDatabase.exists finds the current song among the downloads. Its comment even records that preparePlayback is stricter. In preparePlayback, playLocal is set to true only inside the branch where fileUrls[position] contains ".mp3". So a downloaded song whose title lacks ".mp3" gets isDownloaded set to true, but it still falls through to the connection check below. The cause is that the flag was put inside the title-formatting branch, and that branch only decides how txtSongName is displayed.

The fix is to set playLocal right after isDownloaded = true, so the flag follows the download record alone. The ".mp3" split stays as it is, for display only. I'll also update the comments in both places so they describe the same rule, and drop the note about the mismatch. I'm not adding a title check to the first path, because the download record is what actually says a local file exists. A test should download a song, then open the player without a network. It should confirm the song plays from the local file even when its title has no ".mp3", and that a song that was not downloaded still gets the connection check.